The first-login screen does not build against the real Android support library. Its RecyclerView and LinearLayoutManager imports point at a package that does not exist. The one-click login entry calls methods and reads readiness flags that the two fast-login helpers do not offer under those names. The custom layout manager overrides two methods with unclear names, so list scrolling is not actually turned off. The screen should compile, start one-click login through whichever helper the config enables, show that option only when the helper is ready, and keep the login-method list from scrolling.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.wanyugame.v7.widget, which is not where the support library keeps them. The one-click case calls login(getActivity(), this) on FastLoginManager when SdkConfig.supportHours is set. Otherwise it calls the same method on OneClickUtils when SdkConfig.supportEmail is set. refreshLoginMethods decides whether to show the option by reading a prepared field on each helper. The inner layout manager returns false from two methods named a() and b(). Nothing in LinearLayoutManager goes by those names, so the list can still scroll. With @Override on them, probably the file does not even compile.

The fix is to line this file up with the real APIs rather than add shims. I switch the imports to android.support.v7.widget. I call openAuthPage on FastLoginManager and startLogin on OneClickUtils. I read phoneInfoReady and tokenReady for readiness. I rename the overrides to canScrollHorizontally and canScrollVertically so they truly stop scrolling in both directions. I still need to check that the helpers really expose these names and signatures, which take an Activity and this fragment as callback. The branch order stays the same: the supportHours helper wins when both configs are set, and the option stays hidden unless showAgreementFlag is true.

A test should pin down three things. When the helper's readiness flag is false, refreshLoginMethods keeps the one-click option hidden. Tapping it starts the right helper for each config. The login-method RecyclerView reports that it cannot scroll either way. Other files in the project that import from the same non-existent package probably need the same import fix.